The static setup for the thread pools in ThreadUtils builds a 20-thread executor that is never assigned or used. Its threads start only on demand, but the object is still created for nothing. The other two pools go through throwaway local variables before being stored in workerPool and backgroundPool, which makes the initialisation harder to read. The goal is a lean setup that creates only the pools actually used, with their configuration unchanged.

Right now the static initializer builds three executors. The first, `pool`, is a 20/20 `ThreadPoolExecutor` on a `SynchronousQueue`. Its reference is dropped as soon as the block ends. The second and third are built into locals `download` and `cover` and only then copied into `workerPool` and `backgroundPool`. The dead pool never starts threads unless something submits to it. Still, it is an object built for nothing, and its comment reads like a warning nobody acted on. The locals are just indirection.

I'll delete the unused pool and assign the two real executors straight to the fields. I'll keep their parameters exactly as they are: 10/10 with a 20-second keep-alive on an `ArrayBlockingQueue` of 100 for workers, and 11/11 on an unbounded `LinkedBlockingQueue` for background. I'll also keep their comments about rejection and pile-up. Once `pool` is gone, the `SynchronousQueue` import has no other user, so it goes too. `ExecutorService` may still be needed for the field declarations, so I'll leave it. Behaviour for callers shouldn't change. A simple check is that both fields are non-null after class load and still report the same core and max sizes.